HeadsetWearTimer reads its "healthy_prompt" setting from FeatureConfigManager through a lookup call that no longer matches the manager's current API, since accessor names across these config and product helpers are changing. The wear-timer prompt config should keep being read as a string, for both the cloud config and the local fallback.

Today HeadsetWearTimer calls FeatureConfigManager.getInstance().getConfigValue(modelId, ProductInfoKey.CONFIG_0, "healthy_prompt", key) in two places. The first runs when a cloud featureConfig exists. The second runs after it builds a FeatureConfig from the local asset JSON's "configList". Both store the result in valueStr. The manager's accessors are being renamed alongside other helpers such as ProductHelper.isDeviceSupported and the VersionCheckConfigManager methods, so the string lookup is now reached as getConfigString. I switch both call sites to it, keeping the same arguments and the same use of valueStr.

I should confirm that getConfigString has the same signature and returns a String, including null when the key is absent, so the later handling of valueStr still works. The JSONException path still sets valueStr to null. Any other callers of the old name probably need the same update, and I should search for them. A test should check that the prompt value resolves the same way from cloud config and from the asset fallback.